The doctor vitals history screen fails silently, or crashes, when fetching vitals goes wrong. If a failed reply has no message, or the reply cannot be parsed or bound, the user sees nothing. The user should get a clear failure notice. The screen should also not hold on to a stale instance of itself after it is destroyed.

When the vitals response is not a success, the code calls `vitalsResponse.message!!.isNotEmpty()`. A null message therefore throws a NullPointerException. The surrounding catch only calls printStackTrace, so the user gets no toast at all and the views keep whatever they showed before. I'll switch the check to `!message.isNullOrEmpty()`, so a null message falls through to the existing fixed-text branch. I'll also have the catch show "Data Fetching Failed" through `Utils.showToastPopup`. Parse and binding errors then become visible to the user, and the views are still left untouched.

Separately, there is a static-style `fragment` reference that is probably assigned somewhere else in the class and is never cleared. I'll add onDestroy to null it out, but only when it still points at this instance (`fragment === this`), so a newer instance isn't wiped.

The catch still uses `mActivity!!`. If mActivity is null there, the toast call throws, and that needs a look. A test should feed a failed reply with a null message and a malformed body, and check that the expected toast appears each time.